On the experience edit screen, choosing an end date through the end-date picker only takes effect every other time. After one date is applied, or after the "to present" button is used, the next pick from a freshly opened dialog is silently ignored. Every pick from a new dialog should show up.

The end-date dialog uses the field `fired` as a guard. Every `onDateSet` call flips it, and a date is applied only when the call finds it false. The flag is never reset when a new dialog opens. So after an applied date, or after the common_zj button, it stays true. The first `onDateSet` from the next dialog then only flips it back and is dropped. That is why picks alternate between working and being ignored.

The fix is to clear `fired` in the `a_cyjl_time2_tv` click handler just before the `DatePickerDialog` is built. I keep the flip logic because it still swallows a second call from the same dialog. I also reword the field's comment to say the guard resets on open. A test should open the picker four times: positive, positive, negative, then positive. It should check that each positive sets "year.06" and that the negative shows common_zj.